Every place that parses a response body casts the result of JsonParser.object().from(...) to JsonObject, even though the parser is already typed to return one. These casts are noise and hide the real types. Remove them everywhere so the parsing reads cleanly and consistently.

In SearchMoreCallable, both branches parse the 200 response body with JsonParser.object().from(body) and cast the result to JsonObject. One branch handles an empty continuation, the other handles a continuation. The same pattern appears in the other callables and tasks. YoutubeFetchTask even declares the context as JsonParser.JsonParserContext<JsonObject>, which shows that from() on that context already yields a JsonObject. So the cast does no work. If the declared type were ever wrong, the compiler would say so instead of a runtime cast failing. Behaviour stays the same: the same parse, the same null and empty handling, the same containsKey checks.

I am dropping each cast rather than changing the declared local types, so the variables keep JsonObject. The other call sites need the same cleanup. That includes the two inline ones passed straight into ConfigParser.getArray, and any remaining sites in files I haven't opened yet still need a look. No new test is needed beyond compiling. The existing parsing tests, if any, should still pass unchanged.